The messaging service no longer compiles against the current shared notification and logging APIs. The logger is now reached as a global property rather than through a getter function. The new-token job input has renamed its fields to the notification token and the language. Setting the token locally now takes a context argument. The notification model now uses a body and an image URI, and it is passed under a new argument name. Bring the service in line with these APIs so token registration, local token storage and incoming-notification handling keep working as they do today.

Today the service fetches a logger by calling getGlobalLogger() in four places: when a new token arrives, in the success callback of the send job, and in both catch blocks. It builds NewNotificationTokenInput with token and localeCode. In the finally block it hands the token to androidNotificationsApi.setToken with a notificationsService argument. When a message is received, it builds a UdriveNotification with message and imageUrl and passes it as notification. The shared library has moved on, so each of these call sites now names something that no longer exists. The related profile screen code is being moved to the same renamed token field, notificationToken, so this is a repo-wide API alignment and not a local refactor.

The fix is purely mechanical. I switch the import to globalLogger and read it as a property at each former call site. I rename the named arguments: notificationToken and language for the input, context for setToken, and udriveNotification, body and imageUri for the notification. The values passed stay the same. Because the arguments are named, a rename cannot silently swap two values. That is why I keep named arguments rather than going positional, as the profile code does for inflateView.

Behavior has to stay the same. The setToken call stays in finally, so the token is still stored locally when starting the send throws. The exception handlers keep their LogLevel.Error checks. I should probably check whether the new globalLogger has a getter that returns a fresh instance each time or a stored value. The local names logger and successLogger still work either way.

Other callers of setToken, onNotificationReceived and the input types probably need the same renames and still need a look. A useful test would feed onNewToken a token and check that the job input carries it as notificationToken with the locale as language. It should also check that setToken is called even when the job start throws. A second test would check that a received message maps its text to body and its image to imageUri.